Several request builders in the RequestEntityBuilder class have parameter names that are misspelled or misleading. There is a "pagen" page number in genlist and an "adddress" with three d's in geqjdz. In geGWClist the current page and page size arrive as "first" and "pagee". Anyone calling or maintaining these methods has to read each body to learn which argument feeds currentPage and which feeds countPerPage. The names should be clear and consistent. The JSON each method produces and the argument order must not change.

Three builders use confusing parameter names. genlist takes a `pagen` and writes it to "currentPage". geqjdz takes `adddress` and writes it to "address". geGWClist takes `first` and `pagee` and writes them to "currentPage" and "countPerPage". Nothing here is a runtime bug, since every value reaches the right key. The trouble is readability. `first` reads like an offset, not a page number, and `pagee` looks like a typo for the page number when it is really the page size.

I'll rename them to match the pagination naming already used nearby. genlist already pairs its page number with `pagesize`. So `pagen` becomes `page`, `adddress` becomes `address`, and in geGWClist `first` and `pagee` become `page` and `pagesize`. I'm keeping the parameter types and order as they are, so geGWClist still takes Strings while genlist takes ints. I won't add overloads or change the method names either, even though names like geGWClist and geqjdz are unclear. Renaming methods would touch every caller, and this change is only meant to fix the parameters.

Java parameter names aren't part of the call signature, so callers don't need to change. It would still be worth checking for any reflection or documentation that refers to the old names. Each method body must be updated to use the new names everywhere, or it won't compile. A test could call each builder and check that the JSON keys "currentPage", "countPerPage" and "address" carry the same values as before, which pins down that nothing but the names changed.